The app-open ad test and its shared launch helper rest on a wrong idea of what outlives a test. The helper's note says only androidx.startup keeps its state, and only for one run. In fact ProcessLifecycleOwner keeps its state too, for the whole JVM. The test also carries cleanup it should not need. I want the note to say what really persists and the ad test to read as a plain sequence, so the next person does not misjudge test isolation.

Today `installProvider` notes that Robolectric keeps androidx.startup's state for the whole run, so one test of a run installs the provider. That is incomplete. ProcessLifecycleOwner is also process-wide, and both live as long as the JVM, not a single run. The app-open test wraps its body in try/finally and calls `toBackground(controller)` at the end, probably to keep a foregrounded process from leaking into later tests. If the app-open test is the only test in its class, and its class does not share that state with others, the cleanup adds nothing and hides the real contract. How the build separates test classes still needs a look. The rule I am writing down is "only a class with one test, the app-open one, installs the provider", and the note must make that limit explicit. A second test added to that class would inherit the lifecycle state.

While I am in `launch`, I will type the application as `Application` instead of `Context` and pass that same `app` to `shadowOf` when granting location, rather than fetching `RuntimeEnvironment.getApplication()` again. The test must still pin down four things: an ad loads after settling, it shows on restart against the current activity, a repeated `onMoveToForeground` while it is showing neither opens a new dialog nor replaces the ad, and a fresh ad loads after dismissal.